Restart lambdas for composables call the changed-flags normalizer through an opaque runtime name, f2.i, which says nothing about what it does. They should call it through the runtime's real, descriptive name, consistently across every restart lambda, so readers can understand the force-recompose flag handling.

In AvailableOfferLambda, invoke reads the incoming changed int, then replaces it with f2.i(changedFlags | 0b001). Setting bit 0 forces the restart, and the normalized flags go to AvailableCyroVanContent.AvailableCyroVanContent along with the captured arguments. The comment already calls this forcing a recompose, but the name f2 says nothing about normalizing changed flags. I want the call to read as RecomposeScopeImplKt.updateChangedFlags and the import to follow. The argument stays changedFlags | 0b001, the callee and argument order stay the same, and the value still overwrites changed. The only thing that changes is the name resolved.

The same call appears in many restart lambdas, some using a literal 1 and some OR-ing captured flags with 1, and all of them should switch together so none still points at f2. Some comments still say "f2.i", so I need to check those. A test should check that the forwarded flags always have bit 0 set and that the other bits pass through the same way they did before.